Several activities assign a value to a local variable only to pass or return it on the next line, or copy a field into a local and use that instead. In ResultActivity this happens with the Runnable posted to audioExerciseLayout and with the JSONObject returned from getMachineResult and getFailedResult. These locals add noise and trip static-analysis warnings. The code should read more directly, with behaviour unchanged.

In ResultActivity, when the selected holder is null or has an exerciseCount of zero, the code builds a ShowAudioLayoutRunnable in a local and posts it on the next line. getMachineResult and getFailedResult each store the result of buildStatusResult (with -1 and -2, getImagePath() and an empty JSONArray) in a local called result and return it at once. No local is reused, so each can be inlined as a constructor argument or a direct return. Argument order and call order stay the same, so behaviour does not change. I am not adding a suppression annotation or relaxing the lint rule, because inlining removes the warning at its source.

The same cleanup belongs in the other activities. It covers the DataPager returned from bindListView, the extras passed to setArguments, the sms body, the alias of teacherId in TeacherDetailActivity, and the aliases of mobile in SetPasswd, which should use the fields directly. Those aliases are copies of a field taken in the same method, so reading the field gives the same value. Nothing needs a new test; the existing result-page and password flows should behave identically.